When no prize draw remains, the saved draw date is set to a far-future placeholder date, and the app then shows that date as the end of the quarter. That is wrong and confusing. In that case it should fall back to the real end of the current calendar quarter.

Right now getEndOfQuarter reads Constants.userPrizeDrawDate from the user prefs. If the string is non-empty, it parses it with CoreMethods.getDate and returns that, and it only works out the quarter end when the string is empty. The stored value can also be a sentinel meaning "no draw left": a December 31 date in 2199, 2099 or 2999. Because that sentinel counts as a real date, the method returns a far-future year and callers display nonsense.

I'll treat those sentinel strings the same as an empty value and let them fall through to the existing quarter calculation. I'll match the exact yyyy-MM-dd forms rather than comparing a parsed year against a limit, because that keeps genuine saved dates untouched. The list of sentinel years probably has to match whatever other code writes them, and I still need to check that. A test should show that each sentinel, and the empty string, gives the current quarter end, and that a normal saved date is still returned unchanged.